DrawSurfaceView has a few small readability problems. The move handler computes a value that nothing reads. The merged-bitmap routine uses the opaque names bmp1 and bmp2. The fill routine copies its arguments into final locals only so the callback can read them. I want this tidied so the code is easier to follow, with drawing, merging and fill behaving exactly as they do now.

In onTouchEvent the ACTION_MOVE branch computes dy from event.getY()/getHeight(). Nothing in that branch uses it, because the point added to the path comes from x(event) and y(event). The local is dead, and calling getY and getHeight has no side effect, so I can drop it. In merged, bmp1 holds the GL pixels read back by OpenGL.savePixelsFast, and bmp2 is the ARGB_8888 bitmap the background and those pixels are drawn onto and then returned. Renaming them to glPixels and mergedBitmap makes that order clear. The logic stays the same: the background is saved into the canvas first, then the GL pixels are drawn at 0,0, and the same object is returned.

fill(int xx, int yy) copies its arguments into final x and y only so the anonymous IFrameCallback can capture them. Declaring the parameters themselves final does the same job with less noise, and I will keep the names x and y so the callback body needs no edits. The first line of the signature keeps the same parameter types, so callers are unaffected. This is a pure refactor with no behaviour change, so I don't need a new test. Existing checks of drawing, saving and fill should still pass, and it is enough that it compiles with the callback still reading x and y.